The model classes, such as User and MissingLocalization, route their parameter null checks, expression null checks, equality comparisons and missing-field errors through a project-local helper, runtime.RuntimeChecks. Some sibling models use helpers whose names are unclear, such as w7.f_2. This makes the models harder to read and ties them to a private copy of behaviour that the Kotlin runtime and kotlinx.serialization already provide. These checks should call the standard library and serialization runtime directly. Null-check messages, equality results and missing-field failures should stay exactly as they are today.

Right now User imports runtime.RuntimeChecks for four things. It uses it for checkNotNullParameter on the ctx argument of configureRevenueCat, and for checkNotNullExpressionValue on the string resource and on the userId and selectedProfile values read in fromProto. It uses areEqual for the two string fields in equals. It also uses throwMissingFieldException in the serialization constructor. Every one of these has a direct counterpart in the Kotlin runtime or in kotlinx.serialization. Keeping a project-local wrapper only adds indirection and another place where behaviour can drift. I'll point each call at the standard entry point: kotlin.jvm.internal.Intrinsics for the null checks and equality, and kotlinx.serialization.internal.PluginExceptionsKt for the missing-field error. The message strings, such as "ctx", "user.userId" and "user.selectedProfile", stay exactly as they are.

I could also add a thin wrapper under a clearer name, but that keeps the same indirection I'm trying to remove. Calling the library functions directly makes each check self-explanatory. The missing-field call uses the fully qualified name, which avoids adding a second import for a single use.

A few details need care. In User the guard is (seen0 & 0) != 0, which can never be true, so the missing-field branch never fires. The comment says no mask bit is required, and I'll keep that logic as it is. In MissingLocalization the mask is 3, so both locale and key must be present. The throw null after each missing-field call stays, since the called function always throws and the compiler still needs the branch to end. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the current equals relies on that.

The same sweep covers the sibling models. MissingLocalization gets the same treatment. RaidFilter and PvpMapPokemonFilter replace the w7.f_2 calls, and PvpMapPokemonFilter also swaps the size helper for CollectionsKt.collectionSizeOrDefault. Whether RuntimeChecks has other callers still needs a look before it can be dropped. Tests should pin a few things. equals must give the same results for null and non-null userId and selectedProfile. configureRevenueCat with a null ctx must fail, with "ctx" in the message. A MissingLocalization seen mask without both bits must still raise the serialization missing-field exception. The User serialization constructor must accept any seen0.